RippleRestartListener, like the other animation listeners in the app, implements an interface named b_2 whose callbacks are a(), b(), a(a_2) and b(a_2). Nobody can tell which callback is start, end, cancel or repeat. It should use the animation library's real listener interface with readable callback names, so the code can be maintained and checked.

Right now RippleRestartListener implements b_2 with four methods. Only b(a_2) does any work: it calls ripple.resetRipple() and creates a new Handler. The comment there notes that without a Looper the Handler constructor throws and the catch swallows it. The other three methods are empty. The sibling listeners map the one-argument a to start, the one-argument b to end, the no-argument a to cancel and the no-argument b to repeat. So here the reset belongs in onAnimationEnd. I will implement com.nineoldandroids.animation.Animator.AnimatorListener and keep each body exactly where it maps. I won't add a wrapper or adapter over b_2, because that would keep the unclear names alive in every listener.

This only works if every listener moves at the same time, along with the animators that call them, and the rest probably still needs a look. The no-argument a() and b() now take an Animator argument, so callers have to pass one. The Looper edge case and the swallowed exception stay as they are. A test should check that ending the animation calls resetRipple and schedules the restart, and that start, cancel and repeat do nothing.